When the mine tab's scanner reads a code that uses the app's own scheme (for example one pointing at the settings page), it does not open that page in the app. Such codes should open their in-app page, while links on the app's own web host should still open as web pages.

Right now `AppInfo` defines both "own link" prefixes from `ApiConstant.WEB_HOST`: the primary is the web host itself and the secondary is its http form. The scanner therefore treats web-host links as in-app links, and an app-scheme code such as "hkpanda://page/mine/setting" never matches any prefix. I'll make the prefixes the app's scheme instead, "hkpanda" and the upper-case "HKPANDA", so a matching code has its prefix swapped for the router's "lb" and opens the right page. Web hosts probably already belong to EnvManager's prefixes, so I shouldn't list them here. I also shouldn't use "lb" or "lbsg" as prefixes, because those codes belong to other apps. The `ApiConstant` import is then unused.

The mine fragment has to pass its activity to `UrlRouter.open` so the router can start the page. A Robolectric test should scan the app-scheme settings code and expect `SettingActivity` to open. It should then scan a web-host path and expect `WebViewActivity` to open.